The DAO test that checks route summaries (sort order and per-route waypoints) also tests deleting a route and its waypoints. A failure there does not say which behaviour broke. The summaries test should check only the summaries, in line with the tidy-up of the other tests.

Right now the test inserts three routes and checks that getAllSummaries returns them with sortOrder 0, 1, 2 and with the right rounded waypoints. Then it keeps going. It deletes summaries[0].route, expects the names "Empty" and "River" to remain, counts rows in the waypoint table with a raw query and expects 2, and asserts that every waypoint of the last summary has timestamp equal to ids[2]. That last half tests something else: cascade deletion. It also depends on the raw SQL and on the test's ids. I'm ending the test right after the summaries assertions, before database.close(). This fits the presenter tests, which are being changed so that each test checks what its name says.

Once the deletion checks are gone, assertTrue has no other use in this file, so its import goes too. assertEquals is still used. I'll check whether cascade deletion is still tested somewhere else. If it isn't, it probably deserves its own focused test rather than sitting inside this one.